On the wrong-answers review screen, users can narrow the list by category, but they cannot choose a time period such as the last 7 days, the last 30 days or all time. Picking a period should reload the wrong answers for it. Users also need to open a question's explanation. Only one should be open at a time, and tapping the open one again should close it.

Today WrongAnswersViewModel only changes the category. It builds a new WrongAnswersUiState with copy, using mask 47 so every other field keeps its value, and pushes it through mutableState.updateState. It does nothing for the period or the expanded question. CountFetchCoroutine now reads the current state's range and passes its hari to fetchCount, with null meaning all time. So a range change has to be written into state before the fetch starts. Mine will copy with mask 55, which keeps everything except range, and then launch CountFetchCoroutine on ViewModelKt.getViewModelScope(this). That ties the reload to the ViewModel's lifetime, the same way ListViewModel launches its page loads. Unlike the category change, which only updates state, a range change also needs new data from the server.

For expanding, I read the current state. If expandedQuestionId is non-null and equals soalId, the new value is null; otherwise it becomes soalId, replacing any other open question. Because of the null check first, unboxing the Integer cannot fail. I copy with mask 31 so only expandedQuestionId changes. Tests should cover four things. Toggling the same id twice leaves nothing open. Toggling a and then b leaves b open. selectRange keeps the category and the other fields. The fetch receives the new range's hari, including null for all time.